When this Bamboo plan fails, nobody is told. The build goes red and stays red until someone happens to look at it, and a broken main build or release can go unnoticed for a long time. The plan should post to the team's Slack room whenever a plan build fails, so the developers find out at once. The plan's test should also check for this notification. Otherwise a later refactor could drop it and nothing would catch that.

Right now PlanSpec builds the plan with variables, branch management, dependencies and the "plan-templates" label. No notifications are attached. The test in PlanSpecTest builds the plan once into PlanProperties. It checks the four stage names in order ("Build and test", "Dependency builds", "Release", "Bump version") and that only Release is manual. It says nothing about notifications, so leaving them out passes.

In PlanSpec I'll add a notifications call to the plan builder, backed by a getNotifications helper. That helper returns a PlanFailedNotification whose recipient is an AnyNotificationRecipient. The recipient points at the Atlassian Slack plugin module key and carries the room link as its recipient string. Both values will become constants on PlanSpec, ATLASSIAN_SLACK_PLUGIN and TLT_DEVS_SLACK_ROOM_LINK, visible to the test so it can compare against them without copying the strings. I'll keep the room link as a plain string constant and not write it anywhere else.

For the test, I'll extend the existing plan-level test and rename it, since it is already the test for the plan's overall shape. Building a second PlanProperties just for this would add nothing. It should loop over plan.getNotifications() and skip any entry whose type doesn't equal the built properties of a fresh PlanFailedNotification. It then looks only at recipients that are AnyNotificationRecipientProperties. The test passes only if one of them has the Slack plugin's complete module key and the room link as its recipient string. Checking the notification type matters: a Slack recipient on some other notification type must not count. Checking both plugin and room matters too: the right room on the wrong plugin, or the reverse, must fail. Extra notifications or recipients are fine. The assertion needs a clear message such as "no failed-plan notification to Slack" so a failure says what went missing. I'll also update the test's Javadoc to mention the notification.